When a download is cancelled, overruns the expected file size, or hits an I/O error, the partially written output file stream is left open. Each of these abnormal endings should release the stream so file handles don't leak and the partial file isn't kept locked.

In `setResult`, the `out` stream is only closed on the normal path, when a null result marks the end of the data and the stream is closed before the size check. There are three other ways out. If `cancelFlag` is set, late chunks simply return. If `downLoadSize` exceeds `fileModel.getFileSize()`, the code calls `errorCallBack("下载失败")` and returns. If an `IOException` is caught, it prints the trace and reports the same error. None of these touch `out`, so the descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll add a small helper that closes `out` if it isn't null, swallows and logs any close failure, and sets `out` to null. I'll call it on all three paths. Nulling the field makes repeat calls harmless, which matters because cancelled chunks can keep arriving and each one hits the cancel branch. Catching the close exception inside the helper keeps the IOException handler from throwing a second time.

A test should check that the stream is closed after a cancel, after an overrun, and after a write failure. It should also confirm that several late chunks after a cancel don't throw.